MessageTranslator's XML parameter parsing is harder to read than it needs to be. It declares a variable as null and assigns it on the next line. It casts list elements to Element even though the lists are already typed as lists of Element. It also keeps a value as Object and then checks whether it is a String, which it always is. This is a cleanup with no change in behaviour: the code should read plainly, with no redundant casts, no dead type checks and no split declarations.

Today the method that turns the parameters string into a Properties object starts by declaring paramProps as null. It then immediately assigns it from getRequestPropertiesFromXML and falls back to the delimiter parser when the result is null. I can fold the declaration and the first assignment into one statement and leave the fallback as it is. The same null-then-assign pattern shows up where the String array for array-valued parameters is built, and I can collapse that too.

In the XML loop, paramList and values are both declared as List<Element>, yet every get(i) is still cast to Element. Those casts add nothing, so I drop them. The non-array branch stores getText() in an Object and then does an instanceof String check before testing for an empty string. getText() returns a String, so that check is always true. Typing the local as String lets me test length() directly and continue when it is empty. Non-empty values are still put into parameterProps, so behaviour stays the same. This includes skipping empty single values and throwing SoapServiceException when the name attribute is missing. I keep the @SuppressWarnings("unchecked") on getChildren, because that call is probably still raw in the JDOM version in use.

DeploymentRequestStatus is being tidied the same way, with inline returns and no null-then-assign locals. Existing tests should pass unchanged. It is worth confirming they cover an empty single value being skipped and array values keeping their order.